The password mapper no longer lines up with the password feature and contract types. It still uses the old name for the feature's news type and for the contract's password-updated output, and it reads the password and strength as raw fields. The result is that it does not build. It should map the same events to the same outputs under the current API.

The mapper takes an object, casts it to the feature's news type, and branches on its kind. PasswordUpdated becomes a password-updated output carrying the password and its isStrong flag, both read from the same news object. NoEvent becomes ReadyOutput.INSTANCE, so the parent is still notified. The feature's sealed type is now Event, and the contract's output is now just PasswordUpdated. The password and strength are probably Kotlin properties, so from this Java class they are reached through getPassword() and isStrong(), not through fields.

I could keep the old names alive with Kotlin typealiases. Java can't see those, though, so this class would still break. I could also expose @JvmField fields, but that only widens the Kotlin API to suit one caller. It is simpler to update the references here. The branch logic and the final else stay as they are.

A test should check that a PasswordUpdated event keeps both its password and its strength flag, for both strong and weak cases. It should also check that NoEvent still maps to the ReadyOutput singleton. Other Java callers of the old names probably need a look too.